On the 21-day challenge and lucky day screens, tapping share and then WeChat the first time does not deliver the share picture to WeChat. Only a later tap works. Users who try to share once give up, so the challenge does not spread. The first tap should hand WeChat the composed share picture. Each screen needs a test that guards this.

Today the share_tv click handler builds a ShareDialog from whatever createMap1() returns and shows it straight away. createMap1 composes the share picture inside an asynchronous image-load callback, drawing the loaded resource onto the canvas. At the moment of the first tap that work has probably not finished, so the dialog holds a bitmap that is not ready yet and the WeChat share has nothing to send. Later taps probably work only because the image is cached by then. I could start composing when the screen opens and hope it is done before the tap, but that is still a race. Instead, the click only calls createMap1, and the dialog is created and shown at the end of the load callback, once the canvas is drawn, using that bmp. DetaileLuckyDayActivtiy has the same flaw and gets the same change. I should still check what the load failure path does, because with this change the dialog opens only from the success callback.

For the test in this class, I open Detaile21DayActivtiy with userid=10001 and extras that include a share_img URL. Then I click share_tv, then weixin, and assert that d.wechat.pending is not null. The header comment gains a clause for this test, and the test needs the assertNotNull import. LuckyDayTest gets the matching test against DetaileLuckyDayActivtiy.